Transport offer cards lose the kopecks in their prices: an offer costing 1234.05 RUB shows as a whole-ruble amount instead of "1 234,05 ₽". Prices should keep up to two fraction digits, with the usual thousands grouping and currency sign, so users see the real fare.

Today `formatPrice` rounds up to whole cents with `round100Cents`, but then hands the value to `splitThousands`. That function's `DecimalFormat(",##0")` pattern has no fraction digits, so 1234.05 is rounded half-even to a whole number and the kopecks are gone. The fix belongs in `splitThousands`. I will change the pattern to ",##0.##" and pin `decimalSeparator` to '.'. `formatPrice` already turns '.' into ',', and fixing the separator keeps the output independent of the device locale.

Once fractions come through, the cleanup in `formatPrice` breaks. `.replace(",0", "")` would strip ",05" down to "5" and glue it onto the rubles. I will make it remove ",0" only when no digit follows it. ",00" is still dropped, and ",05" survives. Other callers of `splitThousands` now get up to two fraction digits as well, and they probably need a look. The test should build `TutuTransportOffer`, set 1234.05 RUB with `isPriceFrom = false`, and assert the exact text, including the hair space between digit groups and the separator before the ruble sign.